If I log in and press back right away, before the home screen has shown today's curriculum, no notification for it ever appears. I then miss that day's lessons. The curriculum should still show up in the status bar, but only once.

In UpdateService, when classInfo.latest is set and not silent, the curriculum notice goes out only if notifier is still null. That check says whether the helper object exists, not whether this curriculum was ever shown. Once notifier has been created for any earlier notice, later curricula are probably skipped. A user who leaves right after login then gets nothing, because the home screen never got the chance to show it either. I want to key the decision on the message itself. I'll record currentMessage.id under 9006 in noticeVersions, the slot the home screen is meant to share, and notify only when the stored id differs. The notifier is still created lazily if it is null.

Silent messages stay suppressed. The same id is not raised twice, and a new id is raised. I still need to check that the home screen writes the same 9006 key, or the user could get duplicates.

The test logs in and presses back at once. It then waits up to 20000 ms for a status-bar notification with ticker "今日课程" and title "语文 数学 英语 体育 美术 音乐".